The player output plugin no longer lines up with the APIs it calls. It builds position and seek events and starts the beacon using parameter names that the current event types and beacon service probably no longer declare. It also marks its DRM key status handler as an override of a listener method that the listener probably does not have. The plugin should build again against those APIs with no change in behaviour. Outputs must still get the same seek and position values, the beacon must start with the same arguments, and playback must still pause on the same progress condition.

Right now the plugin starts the beacon only when a player exists, passing the source id, live flag, the exoPlayer's playWhenReady, the action type from BeaconService.getActionType, the beacon context and the watch context list, all as named arguments. A trailing lambda stops the player on a beacon error. On a seek discontinuity it emits SeekEnded with fromPositionMs and toPositionMs, both scaled through the timeline converter. On a progress tick it builds a PositionChanged from currentPositionMs, bufferedPositionMs, durationMs and windowStartPositionMs, sends it to the output, and pauses when timelineConverter.onProgressUpdate returns true for that position and duration.

These names look like the cause. As I read them, the event classes now use startPosition and endPosition for a seek, and currentPosition, bufferedPosition, duration and windowStartTimeMs for position. That matches the parameter names of the view input's updatePosition. So I rename the arguments at construction and the property reads in the onProgressUpdate check. For the beacon, I pass the arguments by position so they no longer depend on the service's parameter names. The catch is that the order has to match the declared order exactly. That order still needs a look, because two adjacent Booleans (isLive and playWhenReady) would compile if swapped and give wrong behaviour without any error. The trailing error lambda stays the same.

onDrmKeyStatusChange loses its override modifier and stays a plain method, because the listener interface probably no longer declares it. Keeping the method avoids losing its logic. The edge case is that nothing in the framework calls it any more unless some other code does, so I need to find its callers and decide whether key status changes still reach it. I should not assume they do.

Other code that reads the event fields by their old names will need the same rename, and that still needs a check across the project. Tests should pin down three things. SeekEnded must carry the scaled old and new positions in the right fields. PositionChanged must map current, buffered, duration and window start correctly. Playback must pause exactly when onProgressUpdate returns true for the values just sent. A beacon test should check that isLive and isPlaying reach the service in the right slots.